The kiosk date picker and date-time picker are built with convenience calls on the shared DateTimePicker builder that the component is moving away from, so this file no longer lines up with the component's configuration API. Both pickers should be configured the way the component now expects, with no visible change in behaviour. The initial value must be preselected, date-only and date-time modes must stay distinct, live change callbacks must report the pickers' current values, and Cancel and Clear must keep working. Kiosk forms depend on these pickers for date fields.

Both builders in KioskUIDependencyImpl follow the same pattern today. The date picker takes an optional millis value, converts it with toDateTimePickerValues and seeds the builder through setDateTimeValues. It marks the mode with setIsDateTimeField, false for date only and true for date-time. It captures the created dialog through getDialogReference into a local nullable dateTimePicker. It then registers a change callback through getDateChangeListener, with an isDateTimePicker flag, and the date-time picker also registers one through getTimeChangeListener. Those callbacks read dateTimePicker?.getCurrentDateTimeValues() and forward the result. The positive button reports the current values, the negative button cancels, and a neutral "Clear" button reports null.

The need comes from the component side. The builder now has to be configured through its own members: setCachedDateTimeValues for the seed value, the _isDateTimeField property for the mode, an onDialogCreated listener typed as DateTimePicker.DialogCreatedListener, and plain Android DatePicker.OnDateChangedListener and TimePicker.OnTimeChangedListener instances assigned to _dateChangeListener and _timeChangeListener. The neutralButton parameters are now named name and function, so the named-argument call in the date picker has to follow. The date-time picker's neutralButton passes its arguments positionally, so it probably needs no change. I still need to check the component for the exact signatures and whether the position order matches.

I could add thin extension wrappers that bring back the old fluent names. That would keep two vocabularies alive for one component, though. Setting the members inside apply blocks keeps the fluent chain intact and makes it obvious what the builder holds. The underscore-prefixed names are unusual, but they are what the builder exposes, so I use them as they are. The isDateTimePicker argument that getDateChangeListener used to take goes away, because the mode already lives in _isDateTimeField. I need to confirm the component reads that flag wherever the old argument mattered.

Ordering is the subtle edge case. The change listeners read dateTimePicker, which is only filled once the dialog-created callback fires. As the existing comment says, events before that are ignored through the null-safe call. That behaviour must hold, so the listener just assigns the AlertDialog to the local and nothing else. In the date picker I set onDialogCreated early in the chain. In the date-time picker it sits after negativeButton in the same apply block as the listeners. Both forms work only if the builder reads these properties when show builds the dialog, not at assignment time. That is worth confirming in the builder. A null seed value has to keep producing the picker's default date rather than failing, just as passing null through setDateTimeValues did.

Beyond the call sites, imports need care. The file now references DatePicker, TimePicker and an unqualified DateTimePicker.DialogCreatedListener, while the builder itself is written fully qualified as com.zoho.crm.component.DateTimePicker. I have to make sure the unqualified DateTimePicker resolves to the component and not to android.widget.DateTimePicker or some other import. The date and time listener imports must be the android.widget types. The comment above dateTimePicker also has to describe the dialog-created listener instead of getDialogReference.

A test should open each picker with and without an initial value and check the preselected fields. It should check that the date-only picker shows no time controls while the date-time picker does. Changing the date, and for date-time also the time, should call onDateChanged or onDateTimeChanged with values matching the pickers' state. Positive should report the current values, negative should call the cancel callback, and Clear should deliver null.